The time budget passed to the recovery race is called `capacityBudget`. That name suggests a count or a capacity limit. In fact the value is a number of milliseconds: it is turned into a nanosecond deadline, and the race must finish before that deadline. Anyone reading or calling `select` can easily pass the wrong kind of value. I want the parameter named so it says plainly that it is a duration in milliseconds. Behaviour, signatures and the existing `RECOVERY_BUDGET` error must stay exactly as they are.

There are two `select` overloads, a public one and a private one, and both take a `long capacityBudget`. The public one passes it on with a race limit of `Math.min(6, ordered.size())`. The private one rejects values of zero or below with `IllegalArgumentException("RECOVERY_BUDGET")`. Otherwise it adds `TimeUnit.MILLISECONDS.toNanos(capacityBudget)` to `System.nanoTime()` to get the deadline. The default callers build the value as `1000L` plus multiples of `10000L`, which are clearly milliseconds. So the number has nothing to do with capacity; only the name is wrong.

I am renaming the parameter to `budgetMillis` in both overloads. I considered switching the type to `Duration`. That would make the unit explicit in the type, but it would change a public signature and force every caller to change. Java callers pass arguments by position, so renaming the parameter costs nothing and leaves call sites alone. The validation, the error text and the deadline arithmetic stay the same; only the identifier changes.

This is part of a wider pass that gives misleading names the meaning they actually carry. Examples are `automatic` becoming `excludeAuto`, `wallClock` becoming `elapsedRealtime`, and `routes` becoming `endpoints`. I should still search for any Javadoc or comments that mention `capacityBudget` and update them. Nothing should need a new test. Existing coverage, if any, should still pin two things: a budget of zero or below throws `RECOVERY_BUDGET`, and the race gives up once the millisecond budget has passed.